Calling setRenderMode on BRTCVloudCanvas with the mode the canvas already holds does nothing. The renderer may not have picked up that stored mode yet, so the video can keep a different fill mode. Repeating a call should always bring the renderer in line with the requested mode.

Right now setRenderMode returns early in three cases: when the requested mode equals this.renderMode, when viewContainer is null, or when overrideView is not a BaseRenderer. The existing comment says the field is stored only when the change is posted. That makes this.renderMode a record of what was posted, not of what the renderer applied. So a posted change may not have reached the renderer yet, or the renderer may have lost it. After that, a caller who sets the same mode again gets nothing, because the equality check blocks the repost. I am dropping only the equality condition. The container and BaseRenderer guards stay, so calls made before a container exists are still not kept. Reposting the same mode should be harmless if the renderer treats it as a plain set, though that still needs a look.

Tracking an "applied" flag from the renderer would be more precise, but it would mean reaching into renderer internals. Always reposting is simpler. A test should set a mode and set the same mode again, then check that the second call still posts it to the BaseRenderer. It should also check that a call before a container is set still does nothing.